Filtering the list adapter changes the list it is currently showing. The filter runs on a background thread and rewrites the list that getCount and getModel read before the UI learns of the change. Displayed data should only change on the UI thread, once results are published.

Right now performFiltering builds and sorts tempList, then clears filteredList and refills it in place on the filter thread. If filteredList is null it creates it first. That same object is what getCount and getModel read while the adapter is in MODE_FILTERED. So the adapter's contents shift under the ListView before publishResults calls notifyDataSetChanged. I could synchronize the access, but the Filter contract already hands results back through publishResults on the UI thread. The cleaner fix is to return tempList itself in FilterResults and never touch filteredList in the background.

In publishResults I assign filteredList from results.values, which needs an unchecked cast to List<T>, before setting filterMode and notifying. The null-initialisation then goes away. Any other place that assumes filteredList is non-null before the first publish probably still needs a look. A test should check that the list the adapter exposes is unchanged after performFiltering and only updates once publishResults runs.